The code in SingViewModel that builds the sing request's face uploads is hard to read. The variables that hold the chosen image files are named like list positions. The parsed face list has a name that says nothing. The block that handles the second face still calls its entry "first". Anyone reading or changing this code can easily mix up the slots or think an index is being uploaded. I want the names to say what each value is and which slot it belongs to. What the request sends, and when it is skipped, must not change.

Right now the method parses `videoUrl` with Gson into a list of `MultiplePeopleFaceBean` called `ava`. It then runs two near-identical `run` blocks. Each block takes the entry at position 0 or 1 with `getOrNull`. It checks that the entry's `index` matches the position and that `replaceUrl` is not empty. It tries `File(replaceUrl)` and falls back to `UriUtils.uri2File(Uri.parse(...))` when the file is null or does not exist. The results land in `index0` and `index1`, which are `File?` even though the names suggest integers. In the second block the local is named `first`, which looks like it was copied from the first block and never renamed. If both files are null, the method toasts "图片选择错误" and returns. Otherwise it adds `image` and/or `image1` multipart parts, each named with the current time plus the lowercased file name.

The fix is purely about names. `ava` becomes `faces`, and `index0`/`index1` become `file0`/`file1`. The second block's entry becomes `second`, so it reads as the slot-1 face. The code invites a bigger step: the two `run` blocks are duplicates, so I could pull them into one helper that takes a position and returns a `File?`. I'm holding back on that for now. I want this pass to be a rename that's easy to check against the current logic. Merging the blocks would also touch the exception handling and fallback order, which deserves its own change. For the same reason I'm leaving the `!!` uses on the file variables and the inline-comment wording as they are.

The things that must stay exactly as they are: the `index==0`/`index==1` checks, `TextUtils.isEmpty` on `replaceUrl`, the try/catch around `File(...)`, the uri2File fallback condition, the both-null early return with the same toast, and the form field names `image_url`, `image` and `image1`. The only real risk is a partial rename. A leftover `first` in the second block would not compile, since `first` only exists inside the first `run` block, but I'll still check every reference in that block. The surrounding files get a similar readability tidy-up, but none of them depend on these local names.

A test should pin the request shape across the cases. That means only slot 0 valid, only slot 1 valid, both valid, neither valid (the toast, with no request sent), and an entry whose `index` doesn't match its position (that slot skipped). It should also check that the slot-1 file is always sent under `image1` and never under `image`.